Each GUI job test class repeats the same helpers: starting the program and answering its opening message, running a menu action on the event thread, running a step there and passing on what it throws, polling a condition, and closing whatever windows a test left open. The copies have drifted, for instance in which windows get closed after a test, and a condition that throws while a file is half written fails the test outright. I want one shared version of these steps that every test class uses, so the classes behave alike. Tests also need to read back a device as its group file stores it.

In DeviceGroupJobsTest the program is started by launching UpgradeManager.main on a new thread, pressing "OK" through DialogDriver and joining for up to 30000 ms. After each test, closeDialogs disposes every showing JDialog or FrameReport. The class also has its own run(key), which fires a UMActions action with an ActionEvent from FrameMain via invokeLater, a Step interface with onEdt built on invokeAndWait and an AtomicReference for the failure, and a waitUntil that polls a Callable every 100 ms for 30 s. ProfileAndTaskJobsTest and LogsReportHelpAboutJobsTest have the same start-up sequence, and their after-test cleanup closes showing JDialogs and any JFrame other than FrameMain. That is a different rule from this class's, and it is the sort of drift that copying brings.

DialogDriver already drives dialogs from the test thread, so I'll move these helpers there. That class gets startProgram, which runs the launcher, answers the message and returns its text. It also gets run, Step, onEdt, waitUntil and closeLeftWindows. The test classes import run, onEdt and waitUntil statically, so the call sites stay as they are, and the local copies go away. The imports they leave unused also go: ActionEvent, Callable and AtomicReference in this class, and Callable, JFrame and, in ProfileAndTaskJobsTest, Window in the others. I prefer this to a shared abstract base test class. The helpers are static, the lifecycle hooks are static or per class, and a utility class keeps each test class free to keep its own @BeforeAll work, such as the task file that ProfileAndTaskJobsTest writes before start-up.

waitUntil changes slightly in the move. A condition that throws now counts as not yet met instead of failing at once. This matters when a test reads a group or profile file while the program is still writing it. onEdt also gets a Callable overload so a step can return a value, and the Step form delegates to it. The single closeLeftWindows must still dispose whatever this class used to close. FrameReport is probably a JFrame and so is covered by the other classes' rule, but that needs a look. If it is not, report windows would outlive a test here.

This class also gains saved(family, group, ip). It reads the group file through readGroup and groupFile and returns the device whose toString equals the IP, or throws an AssertionError naming the IP and the group. This lets a test check what was persisted rather than only what DataCollectionManager holds in memory, which is what loaded gives. groupFile becomes the one source of the "lab" group file path. ProfileAndTaskJobsTest exposes it as LAB_GROUP_FILE, and the other classes delete that file instead of building the file name by hand.

The test here is that every existing test in the three classes, and in the ones not covered above, still passes unchanged against the shared helpers. One check is that the program still starts with the message answered. Another is that a dialog or report a failed test leaves open does not leak into the next test. A third is that a file-backed wait survives a read of a half-written file instead of failing early.